The player UI reads `isPlaying` and `tracks` from the ExoPlayer controller, along with `playerState`, `positionMs` and `durationMs`. The controller does not expose `isPlaying` or `tracks`. It exposes `isLoading` and `errorMessage` instead, which the UI does not use. The controller should offer the state the UI actually reads, so that play/pause state and the available tracks reach the screen.

Today the controller builds its observable state holders in the constructor: `playerState` starting at IDLE, `isLoading` at false, `positionMs` and `durationMs` at zero, `isMuted` at false, and `errorMessage` at an empty list. After all of them exist, it creates the `ExoPlayerListener` and registers it. The UI, however, subscribes to `player.isPlaying` and `player.tracks`. Alongside this I am pointing the UI and the position-polling loop at `playerState`, `positionMs` and `durationMs`, which already exist here. I am replacing `isLoading` with `isPlaying` and `errorMessage` with `tracks`, keeping the same initial values (false and an empty list). Renaming is simpler than adding new fields, because nothing else needs the old two as far as I can tell. I will confirm that with a project-wide search.

The listener must keep being registered last, so its callbacks never find a null field. `ExoPlayerListener` probably writes to the old field names, so it needs updating to set `isPlaying` and `tracks` instead. A test should check that a fresh controller reports idle, not playing, zero position and duration, unmuted and no tracks. It should also check that a play event flips `isPlaying` to true.